The user-center list view holders are moving to the type-prefixed field naming used elsewhere in the project (tv… for text views, iv… for images). The history list adapter still refers to the holders' views by the older descriptive names, so it has to follow along. Every history row must behave exactly as it does today: title, cover, pay-type tag, picture-book dynamic label, and the edit-mode delete control with its click handling.

Today the history adapter's bind method casts the holder to BaseUserCenterViewHolder. It sets the record name, loads the cover through FrescoUtils with CoverUtils.getCoverUrl, and applies the tag label only when the holder has a tag view. For UserCenterHuiBenViewHolder it updates the dynamic label. It shows the edit control as VISIBLE in edit mode and INVISIBLE otherwise, then passes itemView and that control to bindClickListeners. All of this goes through nameView, coverView, tagView, interactionView and editView. Once the holders take the new names (tvName, imageView, ivPayType, tvDynamic, ivDelete), those references no longer match.

I could keep the old names alive as aliases or getters on the holders. That would leave two names for each view and hide which one is current, so I would rather update each reference in place. The logic stays untouched. The null check on the pay-type view is kept because not every holder has it. The instanceof check stays, since only picture-book holders carry the dynamic label. The delete view is still the one handed to bindClickListeners.

The same holders are used by UserBoughtAdapter, so it needs the matching renames. ExpenseRecordAdapter is being brought in line with its own holder and some renamed Utils helpers in the same sweep. The holder classes and any layouts or other users of these fields still need a look. Beyond compiling, a check should confirm that a history row binds its name and cover, that the delete icon switches between VISIBLE and INVISIBLE with edit mode, and that picture-book rows still get their dynamic label.